The message handlers and the DCB message coder call helpers through a utility class named CommonUtils2, while the project's shared helpers belong under CommonUtils. These call sites should use the single CommonUtils utility so the codebase has one set of helpers and nothing breaks if the duplicate goes away.

Right now SwitchMergeTableHandler imports com.sankuai.erp.wx.util.CommonUtils2. It reads the origin table number from bytes 0 to 3 and the destination from bytes 4 to 7, both through CommonUtils2.getStringFromByteArray. The other handlers (OpenTableHandler, ReflectiveTableHandler, RequestPayOrderHandler, HastenOrFinishDishesHandler) and DcbMessageCoder depend on CommonUtils2 the same way, for getStringFromByteArray, str2Int, splitFixed, getCalendar, isEmpty, isNotEmpty and writeAsciiZeros. The reason for the second class is unclear. I am repointing each caller to CommonUtils instead of keeping both, because two parallel helper classes invite drift.

This only works if CommonUtils provides each of these methods with the same signature and the same behaviour. I need to check that first, mainly padding and trimming in getStringFromByteArray and how str2Int handles bad input. I'll also search for any callers I haven't changed yet. A test should pin down that getStringFromByteArray(data, 0, 4) and getStringFromByteArray(data, 4, 4) on a sample switch or merge payload return the same table numbers as before.